The email opt-in test builds the invitations screen directly from a sign-in state. So it never checks that a signed-in shopper can actually reach the notification preferences from the app's main screen. The test should follow the real route, Account then Notifications, so that broken navigation gets caught.

Right now anEmailOptInIsSavedToTheAccount calls chooseCountry and signIn by hand. It looks up the account through state.connectedState.key and then puts MyInvitationsScreen(state) on screen directly with show. That proves the screen saves opt-ins, but it skips the way a shopper really gets there. A broken link from the Account area to Notifications would go unnoticed, and the test stays tied to the screen's constructor and to the connected-state key.

I want to start the app for the shopper with SignedInShopper.start and the email. Then I tap "Account" on the main screen and tapInto "Notifications" to get the page. Without a state object in hand, I find the account by email with accounts.byEmail, which also makes the test read more like what a user does. I still need to check that start covers country choice and sign-in the way the old calls did. The assertions that follow should keep working on the page that navigation returns. They still check the "Save my choices" texts and that the choice is saved to the account.